The track-info listener bound to Audio305452 has an unclear name, Audio305452$16, and refers to its activity through a field called this$0. Neither name says what the class is for, and the dollar sign makes it read like a nested class when it is not. It should get a name that describes its job, with plainly named fields and no change in behaviour, matching the sibling Audio3056xx/3055xx listeners.

Right now Audio305452$16 implements RemoteTrackInfoTask.Listener. It holds the activity in this$0 and the requested AudioItem in item. onResult forwards both the item and the metadata to showTrackInfo. For error codes -3 and -1 the error hook stores the message in lastBadHtml, and for every other code it does nothing. The behaviour is fine. What hurts is the naming: "$16" and "this$0" give a reader no clue what the class does. The same pattern repeats across the sibling activities (Audio305693, Audio305726, Audio305670 and others), so I am renaming the whole family together to a TrackCallback suffix and naming the fields activity (outer in Audio305514 and Audio305578) and item.

This is purely a rename, so the logic must stay byte-for-byte equivalent. The constructor keeps its (activity, item) parameter order, and the error switch keeps exactly the -3/-1 cases. The call site in Audio305452 that builds this listener, probably a `new Audio305452$16(this, item)`, has to switch to the new name, and the source file should probably be renamed to match. I also need to search for any other references to the old names. A test should check two things. First, onResult calls showTrackInfo with the bound item. Second, only error codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.